Paginated list screens across the app each hard-code a page size of 10 when they request data, written in several different ways. The page size should come from one shared value, so it can be tuned once and stays consistent for every list.

In CaseManagerBackRecognitionActivity, the back-recognition list request builds its form map with user_id, ac_id, page and a "pagesize" of 10 + "". The same literal is repeated, spelled in slightly different ways, in many other activities and fragments. Changing the page size means finding every copy. If one is missed, a screen quietly fetches a different number of rows. That can break load-more logic, which probably compares how many rows came back against the size it asked for. I want a single constant in the existing CommonData class. Each request will send "" + CommonData.PAGE_SIZE so the server still gets a string.

I will keep the value at 10 so the server behaviour does not change. The other screens need the same edit, and most of them need a CommonData import. Comments elsewhere that say the page size is fixed at 10 will need a look if the value ever changes. A test should check that the request map still carries pagesize "10" next to the page number.